When the sports amount screen closes any way other than the Back button, such as a finish triggered from elsewhere or a configuration change, it keeps its Bluetooth service binding, its receiver and its sync running. A later copy of the screen then competes with the dead one for step records, and the dead one can still pop its reconnect dialog. The screen should release everything however it closes.

Today only onBackPressed tears down the sync. It tells the device to stop sending steps, unbinds the service, unregisters the GATT receiver and sets mIsBackDown. Every other exit skips that, so the destroyed activity still holds the service connection and still counts incoming records. mReconnectDownTimer can also fire its dialog on a dead window. I am putting the cleanup in onDestroy, guarded by mIsBackDown, so that the Back path is not repeated and the unbind does not run twice. The timer is cancelled either way. mBluetoothService may still be null if the bind never completed, so the write needs a null check. I am not moving everything out of onBackPressed, because the Back path also sends the update broadcast before closing.

While testing a reopened screen I also want mLastLabel reset at the start of the amount rebuild. Otherwise a label from the placeholder day probably shortens the first history day's label. The test opens the screen, waits for a stored row, then finishes it without Back. It reopens the screen with a fresh token and a new sensor record, then waits until the new screen drains the sensor and shows a week amount. It pins that the closed screen's today amount stays "120" and that exactly one service connection was unbound.